The splash screen launch passes a bare 0 as its "screen_type" extra. onResume then uses that value as the requested orientation, and a comment has to explain that 0 means landscape. The launch should state the intended landscape orientation directly, so readers no longer need that note.

Right now the splash launch puts the literal 0 into the "screen_type" extra. The count read from cffile must be non-zero before SplashScreen is started for OP_SPLASH_NEXT. In onResume, showScreenType is compared with getRequestedOrientation() and passed to setRequestedOrientation(). A comment there explains that 0 equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The value is correct; the problem is that its meaning lives only in that comment. Anyone changing the extra has to know the mapping.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE at the call site. I'll shorten the onResume comment to say that landscape is what gets passed. The constant's value is 0, so behaviour doesn't change, including whatever default is used when showScreenType is read. That reading code still needs a look to confirm its default matches. This follows the same idea as the neighbouring cleanups that replace raw numbers with framework constants. A test should check that a launched SplashScreen ends up requesting landscape orientation.